The course-type row binding still depends on an unclear `o.k.DataBindingComponent` and on a project-local `TextBindingAdapters` helper, and it reads `ClassCourseItem` fields directly. The sibling binding classes are moving to the standard AndroidX data-binding types and to getter access on their view models. This one needs the same treatment so the bindings stay consistent and keep building as the view models move to accessors.

Right now `CourseTypeBinding2` pulls `className`, `courseType` and `selectState` straight off the `ClassCourseItem` fields. It pushes the tag and class-name text through `TextBindingAdapters.setText`, and it imports `DataBindingComponent` from the unclear `o.k` package. The neighbouring bindings (`ClockItemBinding2`, `CourseTypeBinding3`, `QuestionDetailBinding3`) are being switched to `TextViewBindingAdapter.setText` and to view-model getters, and `ClockItemBinding2` also to `androidx.databinding.DataBindingComponent`. If this class is left on direct field reads, it probably won't compile once the item's fields are no longer public. It would also be the one class still tied to the local adapter.

So I'm making the same three moves here. I swap the import, read through `getClassName()`, `getCourseType()` and `getSelectState()`, and call `TextViewBindingAdapter.setText` for `typeTag` and `typeText`. I'd rather use the stock AndroidX adapter than keep a local copy, because that is what the other bindings now target. The null-viewModel branch stays as it is, with `selectState` falling back to 0, and the `0x3` dirty-flag mask is untouched. I still need to check that `ClassCourseItem` really exposes those getters, and that they return the same values the fields did. I also need to check that the stock adapter matches the old helper's behaviour for a null string. A test should bind an item and assert the tag text, class name, visibilities and colours, including with a null view model.